The request-result interface is named `Callback2`, and the UI-thread runnable that delivers results is named `ChartUpdateTask`. Neither name says what the type does. The runnable serves logout, name lists, record pages and time pickers, not only charts. Readers are misled, so these need names that describe their roles, used consistently everywhere.

`NameListLoadMoreCallback` implements `Callback2`. Its `onSuccess` hands the data to the activity's `runOnUiThread` wrapped in a `ChartUpdateTask` with mode 3. That task is a general dispatcher keyed on a mode number. Its documented cases cover logout success, chart results, name-list pages, record pages and picked birth times. "ChartUpdateTask" therefore misdescribes it, and "Callback2" says nothing about a success/failure request result. I rename the interface to `RequestCallback` and the runnable to `ResultRunnable`. The mode numbers and payloads stay exactly as they are.

This is a pure rename, so every implementer and every construction site has to follow in the same step. That includes `MainResultCallback`, `LCRecordActivity.RecordLoadCallback`, `ChartParser` and the set-up screen's request callback, plus anything else still using the old names. Comments that mention the old type names need updating too. There is no behaviour to test beyond compiling. The existing flows should still land on the UI thread with the same mode, here mode 3 for load-more.